The KindConfig settings for automatic re-login have misleading names. The login action is stored as "tokenKey" and the password-encryption key as "defaultTag". Anyone configuring the app, such as KindApplication, or reading the login code has to guess what these settings mean. Rename them so that each name says what the setting holds. Login and auto-login behaviour must stay the same.

Today the Builder setter setTokenKey stores the name of the action used to log in. JavaPresenter's auto-login submits that action through getTokenKey. setDefaultTag stores the key that CipherUtil.encrypt uses on the password, and that key is read back through getDefaultTag in JavaPresenter and in LoginActivity. Neither name describes its role. The KindApplication call site already passes constants called LOGIN_ACTION and PASSWORD_KEY, so the config should use the same vocabulary. I'm renaming the whole chain to loginAction and passwordKey: the Builder fields, the setters, the static fields, the getters and the apply() assignments. Adding alias getters would keep the old names alive, and every caller is one I can update myself.

Initial values must not change. passwordKey keeps "" as both its Builder default and its static initializer. loginAction stays "" in the Builder and uninitialized (null) as a static until apply(). The class Javadoc and the field comment name defaultTag among the fields with an initializer, so both need the new name. Call sites to update are JavaPresenter, LoginActivity, KindApplication and JavaPresenterTest. The test should still prove that a login submitted under getLoginAction with a password encrypted by getPasswordKey gets a USERPO reply. It should also prove that a wrong password gets back error 4 with its message.